The Singleton helper's method for queuing Volley requests has a misspelled, hard-to-read name that doesn't match AppController's own method for the same job. Give it a clear, consistently cased name. Every activity that queues a request (login, registration, qualifications, teacher lists and others) must keep working.

Right now Singleton exposes a generic method, addTorequestqu, that just forwards a Request to AppController.getInstance().addToRequestQueue. The name is truncated and oddly cased, and it differs from the AppController method it wraps. Every activity that talks to the server calls it. In this class that means the subject, course-style JSON array fetches, the SendData string request and one more array fetch. Elsewhere it includes Login, Register, Qualification, Rating_review, Change_pasward, Forgot_passward, Cources, ViewTecher and TeachingPreferences.

I'll rename the Singleton method to addToRequestQueue, matching AppController. I'll keep the wrapper rather than having callers use AppController directly, because that is a bigger behavioural reshuffle than a rename. Java has no deprecated alias here, so every call site has to be updated at the same time or the build breaks. I still need to search the whole project for any leftover addTorequestqu references. Behaviour stays identical, so the real check is that the project compiles and requests still get dispatched.